The generated-style serializers, RepeatMissionSerializer among them, copy the shared `descriptor` into a local variable at the start of `deserialize` and `serialize`. The local has a different name in each file (`descriptor2`, `pluginGeneratedSerialDescriptor`, `desc`). That makes long methods noisier and makes it harder to compare serializers side by side. I want every read and write to refer to the descriptor directly, under its one real name, across these serializer classes. Encoding and decoding must behave exactly as they do now, including field order, null handling and the presence mask.

Today `RepeatMissionSerializer.deserialize` assigns `descriptor` to a local `descriptor2` and passes that local to `beginStructure`, to every `decodeElementIndex` call, to each of the fourteen `decodeNullableSerializableElement` calls and to `endStructure`. `serialize` does the same with a local called `pluginGeneratedSerialDescriptor`. That local feeds `beginStructure`, the fourteen `encodeNullableSerializableElement` calls and `endStructure`. The local adds nothing. It is read once from the field and never reassigned, so every call already receives the same descriptor instance.

The trouble is readability. Every decode line carries an alias, and the alias name changes from file to file. ActivityMissionSerializer and DepositBonusResponseDataSerializer use `pluginGeneratedSerialDescriptor`, RescueBonusDataSerializer uses `desc`, and this file uses `descriptor2` in one method and the long name in the other. Anyone diffing two serializers to check that their index-to-field mapping matches has to look past that noise.

I could pick one alias name and apply it everywhere, which is the pattern the code already suggests. That still keeps a pointless extra variable. Referring to `descriptor` directly is shorter and matches the name that is probably returned by `getDescriptor`. It is also one consistent spelling with nothing to choose. The one thing I need to check is that `descriptor` is assigned once, most likely in the static initializer, and never reassigned afterwards. If it is, reading the field at each call is equivalent to reading the cached local. I'll confirm that in each class I touch rather than assume it.

The rest of both methods must stay exactly as it is, and I'll leave it alone. In `deserialize`, the result of `decodeSequentially()` is still ignored, so decoding always goes through the index loop and accepts keys in any order. A repeated key is still decoded against its earlier value. Each index still sets its `1 << n` bit in `i`, so a full object yields 16383. An unexpected index still throws `UnknownFieldException`. The `RepeatMission` constructor still receives the mask first. In `serialize`, the cached `StringSerializer`, `DoubleSerializer` and `IntSerializer` locals stay. They are a separate matter and are not part of the descriptor aliasing, and every element is still written in descriptor order, nulls included.

The same edit applies to the sibling serializers: ActivityMissionSerializer, DepositBonusResponseDataSerializer, RescueBonusDataSerializer, and the others that follow this pattern. Each one's `deserialize` and, where present, `serialize` should drop its alias the same way. While doing this I need to be careful not to shuffle any index argument or serializer instance. With fourteen near-identical lines per method, that is the realistic way to break something.

A test should round-trip a fully populated `RepeatMission` and one with every field null, and check that the decoded objects equal the originals. It should decode input with keys out of descriptor order and get the same result. It should decode input with a repeated key and confirm the later value wins. It should check that omitting a field and sending it as explicit null both still decode to null as before, since the mask is what lets the constructor tell them apart. A format that reports an out-of-range element index should still trigger `UnknownFieldException`. Equivalent round-trip checks on the other touched serializers would catch a slipped index in any of them.